In DiscoveredDeviceFilter, the equality checks around Intrinsics.areEqual wrap both arguments in redundant (Object) casts. This clutter makes two simple comparisons harder to read. The code should be cleaner without changing how devices are compared or matched.

In DiscoveredDeviceFilter, two places call Intrinsics.areEqual with explicit (Object) casts on both arguments. One is the equals method of DiscoveredDevice, comparing this.device to that.device. The other is the loop that looks for the entry whose getDevice() matches aBluetoothDevice. areEqual probably takes Object parameters already, so any reference widens to Object on its own. The casts don't pick a different overload or change behaviour. They are noise.

I'm dropping the casts and leaving everything else as is: the surrounding logic, the cast of match to DiscoveredDevice, and the break when a match is found. Null handling stays with areEqual, so null devices compare the same way as now. I should still check that areEqual has no other overload these argument types could now resolve to. Behaviour is meant to be unchanged, so existing tests for device equality and lookup should pass without edits. If the lookup has no test, one that finds a known device and misses an unknown one would pin it down.